On the team list screen, a failed request for the list leaves things in a bad state. If the request times out, the pull-to-refresh spinner and the progress dialog never go away and nothing tells the user. If a "load more" request fails, the page counter has already moved on, so the next scroll skips that page. If the reply body is not valid JSON, the screen crashes instead of reporting an error. The same crash can happen for the other request handled further down in the screen. Every failure should end the loading state, show a message and leave paging ready to retry.

Right now the callback built in newZunlvTeamListReq reports failures in three different ways. onTimeout is empty, so mSrl keeps refreshing and the progress dialog stays up. A non-200 status stops the spinner, hides the dialog and toasts "网络错误", but the comment says it leaves the page number alone. When the JSON body fails to parse, the catch only prints the stack trace, jo stays null, and the next line calls jo.opt("error"). That throws a NullPointerException. The error-code branch handles things like the non-200 branch but shows the server's msg.

The paging problem comes from the page number. mPageNo has probably already been raised to the requested page before a load-more request goes out, and pageNo is captured as a final parameter. So after a failure the next scroll asks for pageNo + 1, and the failed page is never loaded. I want one private failure handler that every failure path calls with pageNo and a message. It steps mPageNo back to pageNo - 1, stops mSrl, hides the dialog and shows the toast. I would rather not copy the rollback into four places, because that is how the three branches already drifted apart. The rollback applies only when pageNo > 0, since page 0 is a refresh with nothing to step back to. It also requires mPageNo == pageNo. If a refresh or a later request has changed mPageNo since this request went out, a late failure must not overwrite that newer value.

The parse failure has to return right after reporting, with "网络错误" as the message, instead of carrying on with a null jo. The timeout gets the same message. The other request around line 425 has the same null-jo crash. I'll handle it directly there with a toast, stop the spinner, hide the dialog and return, matching how that callback already reports error codes. It has no paging to roll back.

Tests should cover these cases. A timeout on a load-more page clears refreshing and the dialog and sets mPageNo back by one. A failure on page 0 leaves mPageNo at 0. A failure that arrives after mPageNo has already moved leaves mPageNo unchanged. A malformed body in either callback shows a toast and does not crash.